Opening a movie that the server no longer has crashes the movie loader. The details lookup comes back empty, so there is no asset, and building the result fails. The loader should instead return a normal state that has no content and asset id 0, so callers can handle a missing movie.

Right now loadInBackgroundCustom calls ContentWorker.loadDetailsFromUC. If that returns null, the purchase and DRM steps are skipped and mAssetId is never set. The last statement then calls mAssetId.intValue() while building the MetaContentState, so a movie the server has dropped ends in an exception instead of a result. The comment at the top even says so. The simplest fix is at the point of use: if mAssetId is null, pass 0 as the asset id, and change the comment to say that. Guarding at the end also covers any other path that leaves mAssetId unset, which an early return for a null metaContentDomain would not. Callers may treat an asset id of 0 in some special way, so that probably needs a look.

A test should run the loader directly against an id the stub backend doesn't know, such as 299. It should check that getContent() is null and that assetId is 0.